For someone born on 29 February, the next-birthday calculation returns a date that is already in the past when today is 1 March of a non-leap year. It should always return today or a future date. In the following year, the birthday should fall on 29 February if that year is a leap year, and on 28 February otherwise.

The function takes the birth date and sets its year to the current year. For a 29 February birth in a non-leap year, the lenient calendar turns that into 1 March. It then adds a year if that date is before today. Only after that does it step back a day to 28 February for leap-day births. Because the step back comes after the past check, on 1 March of a non-leap year the candidate is not before today. It then becomes 28 February, which is in the past, and that is what gets returned.

I will apply the 28 February fallback first and run the past check on the adjusted date. If the date is still past, I won't just add a year to it. Adding a year to 28 February would miss 29 February in a leap year. Instead, I rebuild the date from startOfDay(time) with the year set to the current year plus one, then apply the fallback again.

Tests should cover a leap-day birth on 1 March of a non-leap year, where the result should be next year's 28 or 29 February. They should cover 28 February of a non-leap year, which should give today. They should cover dates after 29 February in a leap year, where the next birthday falls in a non-leap year. A regular birthday should behave as before.